The view binding classes each expose a stray TextView field named exactly like the class, looked up by an odd underscore-prefixed id. It is confusing, shadows the class name, and is probably not a real view. It should be dropped so bindings expose only genuine layout views.

Right now FragmentChooseInvoiceLayoutBinding declares a public TextView field that has the same name as the class. The constructor fills it with root.findViewById(R.id._fragment_choose_invoice_layout_binding). No other field is named this way: flowInvoice, ivClose and tvSubmit all map to ordinary layout ids. A field that shares its class's name makes call sites hard to read. The id also looks unlikely to match a view in fragment_choose_invoice_layout.xml, so the lookup probably gives null. The same pattern shows up in several sibling bindings, such as ActivityRedUseDescBinding and FragmentChooseDeliveryModeLayoutBinding, so I'll clean them all up together.

I'll delete the field and its assignment rather than rename it. Renaming would keep a view that likely doesn't exist. The other fields and their lookups stay the same. Before I remove it, I still need to search for any callers that read the field, and check whether the R.id._…_binding ids are defined or used anywhere else. A simple test would inflate the layout, bind it, and assert that flowInvoice, ivClose and tvSubmit are non-null.